The background request task in RequestTriptownActivity builds a LastUpdate object and then discards it. The object is never used, and the import exists only for that line. This is dead code that misleads readers. The activity should do only the work it needs.

In doInBackground, the task loads the GardeBexUser, then calls new LastUpdate() without assigning the result. After that it builds the Services client and makes the request. Nothing keeps a reference to that LastUpdate instance, so the line is probably a leftover from earlier work. I still need to check that LastUpdate's constructor has no side effects, such as writing a timestamp or touching shared state. If it has none, dropping the call changes no behaviour. If it does have some, that work should be done deliberately somewhere else, not through a discarded instance.

Once the call is gone, the LastUpdate import in this file has no other use, so it goes as well. The comment about Long.parseLong throwing NumberFormatException stays with the Services call it describes. A test here only needs to confirm that the triptown request still behaves as before for both the contact and the channel choice.